The SDK logger interface in com.didi.sdk.logging has the unclear name c_2. Every logger field, factory return type and implementation repeats that name, which makes the logging API hard to read and find. Give the interface a descriptive name and keep logging behaviour unchanged.

Today LoggerFactory.getLogger keeps a ConcurrentHashMap from name to c_2. On a miss it builds a new a(name) and stores it with putIfAbsent, so concurrent callers for one name end up with a single instance. The same type name appears in many places. Loggers.getLogger returns it, DelegatingLogger and BaseNoOpLogger use it, the class a implements it, and so do the push, Hawaii, login, RPC and phone-protection loggers and the SdkLoggerTest. Nothing is broken. The name just says nothing about what the type is.

I rename the interface to SdkLogger, which matches the test class, and update its Javadoc. I do not add an alias or a wrapper: two names for one type would spread the confusion instead of removing it. This is a type rename only. The caching and putIfAbsent logic stays the same, and so does the a implementation. Every import and declaration has to change together, and I still need to check the files not covered here, such as h and LoggerCache. The existing test, which asserts that getLogger("Rider") returns the same instance as d.a("Rider") and checks each level's output, should keep passing unchanged apart from the type name.